When I delete several bookmarks in quick succession, the wrong rows sometimes disappear from the list, or the app can crash with an index error. Each tap should remove exactly the bookmark tapped, even if an earlier delete finishes first.

Right now the delete path captures the row `position` when the user taps, launches a coroutine, awaits `trafficUseCase.deleteBookmark`, then calls `adapter.deleteItem(position)`. If another delete for a lower row finishes in between, every row below it has shifted up by one. The stale index then removes the neighbour, or points past the end. Matching the row by `roadName`/`areaCode` would be cleaner, but the adapter's API here only takes a position, so I correct the index instead. The view model keeps a running record of the indices actually removed. When a delete starts, it notes how many removals have already happened. When it finishes, it walks only the later removals and decrements for each one strictly below its index, then deletes and records its own final index.

This relies on coroutines in `viewModelScope` running on one thread, probably the main dispatcher, so the record is never touched concurrently. That needs a quick check. The record grows for the life of the view model. A test should tap a higher row and then a lower row, let the lower delete complete first, and assert that the higher bookmark is the one removed. It should also check that clearing every row still hits the `itemCount == 0` NoData branch.